MainActivity decides whether to put the bottom navigation back on the last real tab by comparing the login screen's result code to a bare 3000. Nothing ties that number to the code the login screen sends on cancel, so they can drift apart silently. Make that link explicit.

In onActivityResult, MainActivity checks resultCode == 3000 && requestCode == 200. When both match, it sets bottom_navigation.selectedItemId to getCurrentId(oldPosition), so the highlight returns to the last tab that was really shown. The 3000 only means "the user backed out of login" because LoginActivity probably sets that same value on cancel. I still need to check where it sets it. As a bare literal, a change on either side would stop the restore without any error. I'll give the value a name on LoginActivity, so the screen that produces the result owns it, and compare against that name here. That means importing LoginActivity. The named value has to stay 3000, and every place in LoginActivity that now passes a raw 3000 must switch to the name, so behaviour stays exactly the same.

I'm leaving requestCode 200 alone. It's the caller's own request code and a separate question. This matches the other cleanups of magic numbers going in alongside it, such as the adapter type codes and the keyboard-hide flag. A test should pin down two things. Cancelling login for request 200 must move the selection back to the tab at oldPosition. Any other result code, or any other request code, must leave the selection as it is.